Server notifications that arrive through a node stream are not handled the way messages arriving through onData are. The message text never reaches the response callbacks, so the outcome of a pushed registration check cannot be posted to its channel. Reading the length-prefixed message may also stop short of the full body. Notifications should be checked and their outcome posted to the right channel.

Today onOpen in ServerNotificationHandler reads the message, builds the request, and sends it with a null tag. The comment there says onData attaches the message text so that onResponse can hand it to the callbacks. When the request comes from a stream, onResponse has no text to work with, and that is probably why no outcome gets posted for a node notification. I'll keep the text in a local, build the request from it, and send it with an HttpRequestTag that carries it, the same way onData does. The comment needs updating to match. readMessage also has a problem: it calls plain InputStream.read for the two-byte header and again for the body. A single read may return fewer bytes than requested, so the length or the body can come back truncated. Wrapping the stream in a DataInputStream and using readFully fixes that. Whatever charset handling readMessage has today stays as it is.

For the test in TournamentRegistrationServiceTest, I construct a ScheduledRegistrationHandler and call onOpen with a Node and a stream holding the bytes 0, 3, then '2', '0', '2'. Then I poll the bus. It should receive a ChannelMessage whose channel key is "202", which shows the tagged text made it all the way through.